When a receive bill is turned into an in-stock bill, the success message only closes the screen. Staff then have no direct way to print labels for the new bill. After a successful save, the app should offer to print the new bill's labels right away, as the purchase-order screen will also do.

Today, on success the screen shows an AlertDialog with code 4 and no cancel option. Confirming it closes the screen. The new bill number is stored in FNewBillNo for PrintBillNo, but the success path never offers printing. I plan to reuse the existing REQUEST_TO_PRINT request code and turn on the dialog's second button (true instead of false), so the user can accept or decline printing.

The purchase-order screen gets the same treatment, which keeps the two flows consistent. I need to check what the dialog callback does for REQUEST_TO_PRINT on this screen. It should print using FNewBillNo when the user confirms, and the screen should probably close whichever answer is given.

FNewBillNo is assigned after Dlg.show(). That is probably fine because the callback runs later, but I need to confirm it. The error dialog stays on 165.

A test should save a bill and check the prompt. It should confirm that the labels print for the new number and that the screen closes on both answers.